The setters for the Facebook interstitial ad IDs in AdConfig are misspelled "Interstial", while their getters say "Interstitial". Callers have to remember two spellings. The setters should use the correct spelling to match the getters, and stored preference values must keep working.

AdConfig stores the Facebook interstitial IDs in shared preferences under the keys FB_INTERSTITIAL and FB_INTERSTITIAL1. Their string values are "fbInterstial" and "fbInterstial1". The comment above FB_INTERSTITIAL says getFbInterstitial already uses the correct spelling, but setFbInterstial and setFbInterstial1 still carry the typo. I'll rename the two setters to setFbInterstitial and setFbInterstitial1. I'll also update the comment so it says both the setter and the getter spell it Interstitial, while the stored key keeps the old spelling.

I won't touch the key strings. Renaming "fbInterstial" would orphan values that users already have saved, and the comment exists precisely to warn against that. Only the Java method names and the comment change. Any call site still using the old setter names would stop compiling, so I still need to check callers elsewhere in the project. I should also confirm whether a getFbInterstitial1 exists with the right spelling. A test should pin down that a value written through the renamed setter is read back by the getter under the unchanged key.